The shared string helpers that our data entities lean on have one-letter names, `StringUtils.I` and `StringUtils.r`. Every entity constructor that turns a bean into an entity calls them: the home rank, manga and topic themes, the rank and the book-list entities, and others. A reader cannot tell what a call does without opening the helper. Comments even have to restate what the call means. I want these helpers to have names that say what they do: one turns a null string into an empty one, the other checks whether a list is empty. Mapping behaviour must stay exactly as it is today.

In this entity, and in its sibling entities, most strings coming off a bean go through `StringUtils.I`. That covers `icon`, `moreTitle`, `adSignUrl`, `vendorPid`, `mangaName` and `mangaCover`. Every list check goes through `StringUtils.r`. From how the results are used, `I` probably returns the value, or an empty string when it is null. `r` probably answers true for a null or empty list. The code calls `bean.getItems().size()` right after `!StringUtils.r(bean.getItems())`, which only holds together if `r` covers null. Neither name says any of this. The comments around the item and ad logic spell out what `!StringUtils.r(...)` means just to stay readable.

The fix I want is a plain rename to descriptive names: `nullToEmpty` for the string helper and `isEmptyList` for the list check. There are other options. I could inline the null checks at each call site, or swap in a library helper with a similar name. Inlining spreads the same logic across dozens of constructors. A library helper might differ subtly in what counts as empty. A rename keeps one implementation and the exact current semantics. I also prefer renaming outright over leaving the old one-letter methods as aliases. Two names for one behaviour would let the cryptic calls creep back, and removing the old names lets the compiler find every caller.

The behaviour that must not move is quite specific. `items` stays null, not empty, when the bean list is null or empty. Ads are inserted only when `adIndexPosition` is non-null and non-empty, `topAd.getAds()` is non-empty, and `items` is non-empty. `TopAd.ads` stays null when the bean's ads are empty. In the inner ad class, `this.ads` is always created as an empty list and filled only when the bean's nested ads are non-empty. `mangaId`, `mangaIntro` and `mangaNewestContent` in `Item` are still copied raw, without null-to-empty. `sortAds` still reorders the bean's position array in place. None of this depends on the names, so a mechanical replacement keeps it. I just must not touch the surrounding conditions while I am in there.

Callers outside this file need the same treatment: `HomeMangaThemeEntity`, `HomeTopicThemeEntity`, `GetRankEntity`, `BookListMangaEntity`, and whatever else calls the helpers. The helper class itself has to be renamed too. I also update the comments near the checks I touch so they cite the new names. Some comments still mention the old names, such as the `Item` javadoc here saying fields "are copied without StringUtils.I". There is a similar line in the manga theme entity, and "When StringUtils.r reports true" in the topic theme entity. Those still need a look so they don't point at methods that no longer exist.

There is one thing to double-check. If any caller passes a non-list collection, or relies on an overload of `r` or `I`, the new signature has to cover it the same way. I should check the helper's overloads before renaming, not assume there is only one of each.

A test should pin down the behaviour and ignore the names. Null bean strings should come out as empty strings in `icon`, `moreTitle`, `adSignUrl`, `vendorPid`, `mangaName` and `mangaCover`. A null or empty items list should leave `items` null and insert no ads. Empty bean ads should leave `TopAd.ads` null. An ad with no nested ads should still get an empty, non-null `ads` list. A null `mangaIntro` should stay null. Running the same fixtures before and after the rename should give identical entities.